Turning a ship with the Factions or WorldGuard hooks, or with Cannons installed, checks and marks the wrong blocks. The turn mapping these hooks use is a mirror, not a quarter-turn: for a pivot at x=10, z=4, "right" sends (x, z) to (x-6, 14-z), so even the pivot itself moves. As a result, protected-land checks can pass or fail on the wrong positions, and cannons are marked on the wrong blocks. A map block with no cannon also throws an error. Turns should be checked and recorded at the positions the blocks really reach, and blocks without cannons should simply be skipped.

Today FactionsTurn, WorldGuardTurn and CannonTurnRecorder each work out where a block lands after a turn from the pivot block's x and z. They use the shift przesuniecie, which is the pivot's x minus its z, and a mirror value, symetriaZ or symetriaX. For "right" they set X to x minus the shift and Z to z mirrored about the pivot's z plus the shift. With a pivot at x=10, z=4 that gives (x-6, 14-z), and the comments describe it that way. That is a reflection with a slide, not a rotation. The pivot (10,4) goes to (4,10) instead of staying put. "Left" has the same fault, giving (14-x, z+6).

The cause is simple: the two results are assigned to the wrong axis. If the expression now stored in X is stored in Z, and the other way round, "right" gives (14-z, x-6) and "left" gives (z+6, 14-x). For a general pivot (bx, bz), "right" then gives X = bx + (bz - z) and Z = bz + (x - bx), a true quarter-turn about the pivot, and the pivot maps to itself. I could rewrite the turn as explicit offsets from the pivot. But swapping the assignment targets keeps the existing helpers (przesuniecie, symetriaX, symetriaZ) and keeps the three methods easy to compare. It needs to happen in all six places, right and left in each of the three methods, so that the protection checks and the cannon marking agree. The doc comments on WorldGuardTurn, CannonTurnRecorder and the one above the right branch also quote the old coordinates and need the new ones. Whether the actual block move in the ship mapping class uses this same rotation still needs a look. I expect it does, since the listener calls CannonTurnRecorder only after przesun and the recorder has to hit where the cannons ended up.

The second problem is in CannonRecorder and CannonTurnRecorder. They call getCannon for every block in blokmap, not only cannon blocks, and then call setOnShip on the result. Any block without a cannon probably returns null and throws there, which stops the loop before the remaining cannons are marked. The fix is to guard each setOnShip call with a null check so those blocks are skipped. CannonRecorder's comment should say so. I will leave the no-offset lookup in CannonRecorder, and the fact that it still runs over every block, as they are.

Some edge cases. Any direction other than "right" or "left" still falls through, so WorldGuardTurn returns false and CannonTurnRecorder marks nothing. The shift is cast to int from block coordinates, so whole-block pivots behave as before, including negative coordinates where the shift is negative. The loadCannonsAPI comment notes it returns null without the plugin. The new listener only calls the cannon recorders when loadCannonsAPI is non-null, so I am not adding a plugin guard here.

A test should fix the mapping with concrete numbers for a pivot at x=10, z=4. The pivot must map to itself. For "right", (11,4) should map to (10,5). For "left", the same block should map to (10,3). Four "right" turns should return every block to where it started, and one "left" should undo one "right". For the cannon paths, a ship whose map holds blocks with no cannon must not throw, and its cannons must still be marked on the ship.